Two player tests both open City of Kites' detail screen, wait for the episode list, tap one episode row and start the player from the intent that tap produces. Each test spells out all of these steps itself. The copies have already drifted apart: one test checks that the tap actually opened a player and fails with a clear message, and the other passes the intent on without checking it. I want one shared way to reach an episode's player, so every test gets the same checks and the same failure messages and stays short.

Right now episodeFromDetailPlaysMovesAlongTheSeasonAndRecordsPosition and seriesResumesItsLastEpisodeFromContinueWatching repeat the same sequence. Each builds a DetailedActivity from DetailJobsTest.itemIntent for "3001", "City of Kites", "series", "Drama, Family", "Hina Baig, Usman Tariq". Each finds R.id.seasonRecycler and waits up to 10000 ms for its adapter with the message "no episodes". Each taps a row with DetailJobsTest.tapRow, takes the next started intent with AppHost.nextStarted, and builds a visible PlayerActivityRevamp from it. The first test taps row 0 and asserts the intent is non-null with "the episode opened no player". The second taps row 1 and hands AppHost.nextStarted's result straight to Robolectric.buildActivity. If nothing is started there, the test fails later and with a less clear error.

This is a drifted copy, and the cure is to stop copying. I'll add a private static helper to the test class that takes the row index, does the whole sequence with both assertions, and returns the built player. The second test then gets the null check too, and any future test that opens an episode from the detail screen calls one line. The only thing that differs between the callers is the row, so that is the only parameter. The title, genres and cast stay fixed inside the helper. Both callers use the same series, and the helper is named for that screen, so a Javadoc line noting that row 0 is S1 E1 covers it.

I considered moving this into DetailJobsTest next to itemIntent and tapRow. But the helper returns a PlayerActivityRevamp, and it is only used in this class, so it belongs here. A JUnit @Before method doesn't fit either, because both tests log in before opening the screen and each needs a different row.

Nothing about the helper should change behaviour. It must not log in, since both tests call AppHost.login themselves first, and that order stays the same. The detail activity stays local to the helper. Neither test uses it after the player is built, since later steps act only on the player. Declaring the helper as throws Exception matches the test methods. The waits and timeouts stay exactly as they are: 10000 ms for the adapter and the started intent. Each caller keeps its own 15000 ms wait for the signed stream.

There is no new test to write. The existing tests are the check. The first one should still reach s1e1 through playsSigned, and the second should still reach s1e2 with a positive duration. The one difference in behaviour is that a missing started intent in the resume test now fails right away with "the episode opened no player". That is the point of the change. If both tests pass unchanged afterwards, the refactor is faithful.